The workout plan model (ElraLor) names its fields misleadingly: the field called `description` actually holds the thumbnail, and the user's description text lives in `notes`. Callers need comments to explain this, and it is easy to show or save the wrong value. The fields should be named for what they hold. Stored plans must keep loading and saving exactly as before.

The ElraLor model is being renamed so that the thumbnail field becomes `thumb` and the text field becomes `description`. In this mapper, two places touch those fields and have to follow. One is the positional constructor call that currently passes `model.notes` and, later, `model.description`. The other is the ContentValues building, which writes `model.description` into the Description column and `model.notes` into the Notes column. I keep every value in the same slot and the same column. The call gets the text as `model.description` where it had `notes`, and `model.thumb` where it had the old `description`. The Description column takes `model.thumb`, and the Notes column takes `model.description`.

I could also rename the ElraLorTable columns so they match. That would need a schema migration for existing rows, and it is not needed to make the Java side readable, so I leave the column names alone. It is a little awkward that the Description column holds the thumb, but the data stays compatible.

The null handling moves with the fields. The text still defaults to "" in the constructor, and the thumb may stay null there. Only `setThumb` turns null into "" and marks the plan modified. The cursor-reading side of this mapper probably builds ElraLor from these columns and needs a look to make sure it passes the Description column as `thumb` and the Notes column as `description`. A round-trip test should save a plan with distinct thumb and text values through this mapper, check which column each lands in, and check that reading it back gives each value in the right field.